The preheat list opened from a MESSAGE_PREHEAT_PROJECT push shows the "五常大米预热" row, but nothing checks its layout. Its price, shares, days and countdown should each sit in their own container, with no crowd or land parts and no blank lines.

Today the test for the preheat push only checks that "五常大米预热" is shown and that "云南普洱茶云购" is not. A row could show the wrong containers, leftover crowd or land parts, or empty text lines and still pass. For issue 103.5 I want the row's structure pinned, not just its title. The file's parts helper probably collects the visible texts of given ids inside one container of a named row. The trailing crowd, landBottom and area arguments are probably the id groups that must stay hidden. That helper fits better than checking for the texts anywhere on the page.

The test should hold that ll_cloud_buy holds only tv_money reading "¥59.00", and that ll_cloud holds "400份" then "90天", in that order. The countdown in ll_time_container keeps ticking, so I check only that all four fields (tv_d, tv_h, tv_m, tv_s) are present, not what they say. Whatever the adapter or row layout does now still needs a look. If these checks fail, the fix belongs there, and the test itself should stay this tight.